The request counting in GemsClient is a long, hand-written compare-and-swap loop that pokes directly at the stats object's internal counters map. It is hard to read, easy to get subtly wrong, and likely duplicated wherever else counters are bumped. We want a single, simple way to increment a named counter and get its new value, with the same observable count logged.

Right now, before executing the request, GemsClient takes the ActivityCounters instance from LogCache.cache and reaches into its counters map. It casts the entry for "GemsRequest" to AtomicLong, inserts a fresh AtomicLong(1) with putIfAbsent if the entry is missing, and otherwise spins on compareAndSet. There is an odd special case: a counter reading 0 is swapped out for a new AtomicLong(1) via replace, and if that fails it retries from the top. The result is logged through AppLog.logWarningFormat. None of this logic belongs to the HTTP client. It couples the client to the map's layout and value type, and it forces the labeled-loop dance onto every caller.

I plan to give ActivityCounters an incrementAndGet(String key) method that owns this logic and returns the new count, and to reduce the call site to one line. The AtomicLong and ActivityCounters imports then go away. The new method must keep the same semantics. A missing key yields 1, concurrent callers each get distinct increasing values, and the zero-value replacement case still ends at 1, since some reset path probably depends on it; that needs a check. Any other code that bumps counters the same way should move to the method too. A test should hit one key from many threads and assert that the final value and the set of returned values are exactly 1..N. It should also assert that a zeroed entry restarts at 1.